The navigation-controller factories for screens and dialogs, such as the one for NoteListFragment, are written against our own inject, navigation and util types: BindingFactory, ProvisionChecks, NavigationController and LazyValue. Other factories of the same kind are being moved to Dagger's internal factory types, AndroidX Navigation's NavController and Kotlin's Lazy. The NoteListFragment factory should follow. It should hand out a Lazy<NavController> and keep the same null check on the provided value, so it matches the others and works with the rest of the graph.

NoteListFragmentResultFactory implements BindingFactory<LazyValue<NavigationController>> and carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations. get() takes a NoteListFragment from fragmentProvider on every call and passes it, along with the NoteListNavDeps module, to the static provideResult. That method calls module.lazyNavController(fragment) and wraps the result in ProvisionChecks.requireProvided. The factory caches nothing. The sibling factories for TemplateListFragment, ExchangeAccountFragment, TaskListFragment and the SmartNotebookDialogFragment source are being moved to Dagger's Factory and annotations, NavController and kotlin.Lazy. This one has to match them, or its type will no longer line up with the bindings around it.

I keep the class shape exactly as it is: the public module and fragmentProvider fields, the static create, get() delegating to provideResult, and the per-call fetch from the provider. Only the imports, annotations, type arguments and the null-check call change. Preconditions.checkNotNullFromProvides takes the place of requireProvided, so a null coming out of lazyNavController still fails at the same point, both through get() and through direct callers of provideResult. That keeps this class in step with the others.

The Javadoc and the inline comment name the old types, so I'm updating them too. I also need to look at NoteListNavDeps.lazyNavController: it probably has to return Lazy<NavController> now, and if it still returns LazyValue this class won't compile. Any direct callers of provideResult need checking for the new return type. A test should pin down three things: get() returns the module's Lazy<NavController>, a null from the module throws, and each get() call takes the fragment from the provider again.